CacheStore builds the generic type for `CacheItem<T>` through an unclear import, `e.i.a.v`, and its method `a`. The intent is hard to read, and it probably breaks if that dependency changes. Cache serialization should use Moshi's public, stable API so the code is readable and does not hang on opaque names.

Right now `cacheItemType` returns a `ParameterizedType` by calling `v.a(CacheItem::class.java, clazz.java)`, imported from `e.i.a.v`. Judging by the arguments and return type, it makes the parameterized type `CacheItem<clazz>`. That is what Moshi's `Types.newParameterizedType` does, and that public call states the intent directly. I'll swap the import for `com.squareup.moshi.Types` and call `newParameterizedType` with the same raw type and argument. The kdoc says the type must match what the item was written with. Keeping the same two arguments should give an equal type, so entries already stored in the shared preferences still load.

Other places probably reference the `e.i.a` package too, so I need to search the project for them and make sure the Moshi dependency is declared directly in the build. A test should round-trip a `CacheItem` of some class through save and `loadItem` and check it comes back equal.